The scene activities keep their tap guards in numbered fields (counter1 to counter6, spareInt1 to spareInt4, spareCounter1 to spareCounter6). Nobody can tell which animal or butterfly each one guards. Each guard should carry the name of what it guards, the same way on every screen, with no change in behaviour.

In Third, each of these ints works as a busy flag. A click listener such as ThirdLionListener checks that counter1 is 0, sets it to 1 and starts the animation. A delayed reset task, such as ThirdLionResetTask, sets it back to 0. To learn that counter1 means the lion, counter3 the hippo, counter4 and counter5 butterfly2 and butterfly4, and counter6 the parrot, I have to read the listeners and reset tasks. Second and Fourth have the same problem with their spare names.

I'll only rename the fields: lionBusy, tigerBusy, hippoBusy, parrotBusy, butterfly2Busy and butterfly4Busy. I'm deliberately not turning them into booleans or moving them into a helper. AppRun.moves in the tests reads them as ints through a supplier, and every reset task writes 0, so keeping the 0/1 int shape keeps the change mechanical.

Every reader has to follow the rename. That means the click listeners, the reset tasks, the Javadoc and inline comments that mention the old names, and the test lambdas. Both ThirdBounceListener and ThirdBounceAltListener guard on the same flag, so hippoBusy has to stay a single shared field. LionResetRunnable and the tiger reset runnables write through owner, so whatever class owner is also needs the new names; that still needs a look. lionTigerAndHippoMoveOneAtATime should keep passing, which ties each named flag to its animal.